The video range bar, like several other views in the video editing and clipping timeline, looks up its dimensions and drawables through split helper classes such as DimenRes2 and DrawableRes2. It should reference the app's standard generated R resources directly, the same way the related timeline views do. That way the dimensions and thumb drawables resolve through one consistent resource path, and the code stays uniform and easier to maintain.

Right now VideoRangeBar's initView reads the thumb width and border width through DimenRes2. It loads the left and right thumb drawables through DrawableRes2. Both come from com.vv51.mvbox. The resource names are already the standard ones: video_clip_time_line_seek_bar_thumb_width, video_clip_time_line_seek_bar_border_width, ui_video_icon_leftarrow_nor and ui_video_icon_rightarrow_nor. So the fix is to point the same names at R.dimen and R.drawable and replace the two imports with com.vv51.mvbox.R. Nothing in the logic changes. thumbHalfWidth is still derived from thumbWidth, the paint setup is untouched, and cornerRadius is still computed with DensityUtils.

The sibling timeline views use the same dimension names, so they move to R at the same time. That includes the range view container, the range view and VideoClipContentView, which also touches layout, color and string references. Otherwise the pixel sizes could come from two different paths. I'd also probably check that every one of these names actually exists in R under the same resource type, because a missing entry breaks the build rather than failing at runtime. A reasonable check is that the range bar's thumb and border sizes still match what the surrounding range views compute, and that both arrow drawables still load and draw.